The plugin model no longer builds against the shared networking and result utilities. The network service it depends on has been renamed. The result type is now used through its Success and Failure cases, not through lowercase factory helpers. PluginModel and its builder need to compile and behave as before against these current names, so plugins can still be enabled and disabled.

PluginModel takes its plugins API as a DyteNetworkService. Its local enable and disable paths build results with Result.success and Result.failure. The rest of the codebase now uses NetworkService, and it matches on Result.Success and Result.Failure. ChatController, for example, returns Result.Failure(SdkError(...)) and uses `is Result.Success`. So this file is out of step with those names. I will only swap the import and constructor type, and use the capitalized cases in disableLocal and enableLocal. The behavior stays exactly the same. An already enabled model still returns success without authenticating again. An exception during enable is still logged and wrapped as a failure.

I considered keeping lowercase helper functions as a compatibility shim. I'd rather not have two spellings of the same thing. PluginEntryBuilder has to change along with this, because it constructs PluginModel with the named argument dyteBaseURL and passes a DyteNetworkService. Other callers that still reference DyteNetworkService probably need a look. A test should check that enableLocal on an already enabled model returns Result.Success without calling authenticate. It should also check that an exception thrown during authentication comes back as a Result.Failure carrying that exception.